The video recording screen does not work with the camera, ads and view-binding libraries it depends on. Many of its calls use single-letter names such as `a`, `b`, `d` and `f`, and a message helper is imported from `org.wysaid.d`. None of these match the libraries' real method names. The switch-camera, record and flash buttons also never respond, because their click annotations do not say which view they belong to. The screen should use the libraries' real API, and all three buttons should be wired up. Then recording, camera switching, flash, tap-to-focus, toasts and the ad lifecycle will work again.

Right now `onCreate` calls `ButterKnife.a(this)`. It then configures the camera view through a series of overloads of `a`: one taking a boolean, one taking two ints, and one taking a string. The touch handler calls `a(x, y, callback)` and falls back through `mCameraView.a().a(...)`. `onPause` and `onResume` call `IronSource.b` and `IronSource.a`. The record handler branches on `f()` and starts or stops recording with two more `a` overloads. `showText` posts `a.a(...)`. These calls differ only by single letters and argument types, so I can't tell from the code what each one is meant to do. They probably don't resolve against the real library classes. I still need to check that against the jars before relying on anything.

The buttons have a separate problem. All three handlers carry a bare `@OnClick` with no view id. ButterKnife needs the id to know which view should get the listener, so nothing is attached. I'll use `btn_switch_video` for `switchClick`, `btn_video_record` for `videoClick` and `btn_flash_video` for `flashClick`.

I'll map each call to the library's real name. I'll match it by argument shape and by where it is called from. The boolean preset is `presetCameraForward`. The two ints are `presetRecordingSize(480, 640)`. The `"off"` and `"torch"` strings go to `setFlashLightMode`. The tap-focus call is `focusAtPoint`. Its fallback is `cameraInstance().setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)`. Camera switching is `switchCamera`, and the recording branch uses `isRecording`, `startRecording` and `endRecording`. Toasts go through `MsgUtil.toastMsg` from `org.wysaid.myUtils`. For IronSource, the `b` called in `onPause` becomes `onPause`, and the `a` in `onResume` becomes `onResume`. I'll keep that pairing by call site rather than by letter. I could keep the letters and add thin adapter methods on top, but that leaves the screen depending on names nobody can read. A direct rename keeps every argument and callback exactly as it is.

Behaviour should stay the same otherwise. The flash toggle still flips `mFlashMode` and the button background. The recording callbacks still set `mVideoValid = true`, so the button accepts taps again. Every accepted tap still posts `mRunnable`. The file name still carries `System.currentTimeMillis()`. `VideoShareActivity.SVideoUrl` is still set to the current path before `showAd`. `showText` still goes through `mCameraView.post`, so a toast raised from a recording callback runs on the UI thread. The focus-failure fallback still only runs when `success` is false.

For `ButterKnife.bind(this)` to do anything, a binding class for the activity has to exist. It must find `camera_capture_view`, `rv_video_effects` and `tv_video_timer`, and both the field and the click listener for `btn_flash_video` and `btn_video_record`. `btn_switch_video` needs a listener only, since it has no field. That only works if those fields are not private and the layout defines every one of those ids; I need to confirm both. Its `unbind` should clear the fields and listeners, and it should throw if called twice. The activity currently drops the `Unbinder` that `bind` returns, so I should look at whether anything calls `unbind` at all. `VideoShareActivity` has to be present with a public static `SVideoUrl`, because the record handler writes to it.

First, the screen has to compile against the real library jars. Beyond that, an instrumented test should show that tapping each of the three buttons reaches its handler. It should also check that two flash taps cycle the mode from off to torch and back, with the background matching. Two record taps should start and then end a recording, leaving `SVideoUrl` equal to the generated `rec_<millis>.mp4` path. A binding test should check that a second `unbind` throws `IllegalStateException`.